The trade station tests only check the server player's open menu and the menu held by the client screen. They never check that the client player's own open container tracks the same menu. The tests should confirm that both the server and client players have the trade station menu open at the block's position. The screen should show the client player's menu, and closing should clear it on both sides.

Right now the open test takes the server menu from game.player.containerMenu and the client menu from the TradeStationGuiScreen. It asserts they are different objects and checks x, y, z and entity against the server player for both. That last point looks wrong for the client, where the entity should be the client player. It also never looks at game.minecraft.player.containerMenu. So if the client screen built a menu that the client player does not hold, the test would still pass. That gap matters because client-side slot syncing goes through the player's containerMenu. The fix in the test harness probably needs the client player to exist and to open the menu the way a real client does. That needs checking in the other files.

I am restating the test as a loop over the server player and the client player. Each must hold a TradeStationGuiMenu at 0, 64, 0 whose entity is that same player. The screen's menu must then be the very object the client player holds, checked with assertSame rather than the old assertNotSame between sides. In the close test I also assert that game.minecraft.player.containerMenu becomes null. This catches a close that clears only the server side and the screen. Importing Player lets one loop cover both sides.